The same job, putting a required-field mark on form labels, goes under several different PicturesViewHelper method names across fragments: styleLabels, addRequiredMark, applyTextStyle, markRequired, applyStyle, applyRequiredStyle and setupView. The helper and AccountManager also get imported from several packages. One name and one import location should be used everywhere, so the code is easier to read and maintain.

In the certificate registration fragment, onViewCreated passes an array of license, certificate and professional labels to PicturesViewHelper.styleLabels, and the file imports AccountManager from core. Other fragments do the same thing under other names. The consultation visit fragment carries the comment about adding asterisks to labels, which makes clear that its call marks labels as required. The fragments also split AccountManager across core and api, and PicturesViewHelper across ud and utils. I am settling on setRequiredMark as the single name because it says what the call does and not how it looks. The home packages become account for AccountManager and util for the helper.

Some callers pass a TextView array and others pass the views directly. So the unified method probably needs a varargs TextView parameter, which accepts both forms. Here I rename the call and switch the import to account.AccountManager. The same labels are passed as before, and the other calls stay as they are. Every other caller gets moved the same way. I still need to search the project for any remaining old names or old package imports. A build that compiles cleanly is the main check. A simple UI test could also confirm that the certificate labels still show the required mark.